After a cash issuing (cash payout) operation succeeds on the fiscal device, the app silently returns to the previous screen. The cashier gets no confirmation that the money was issued. It should show a "Выдача денег прошла успешно" message with an "ОК" button, and leave the screen only after the cashier dismisses it.

Today, RegisterIssuingCallback.onSuccess builds a cash document with CashDocumetEntity.createIssuingCash from the response and the entered value. It saves the document, hides the loading dialog and immediately calls backToPreviousScreen. The screen just closes, so a successful payout looks the same to the cashier as any other dismissal. I want an explicit confirmation. I am doing the same thing for the X-report success in PrintReportCallback.

I keep the save and hideLoadingDialog steps as they are. I replace the direct navigation with showMessageDialog, using the success text and "ОК" and an anonymous ApplicationModel.MessageDialogHandlers. Its onClickMessageDialogButton hides the message dialog first and then calls backToPreviousScreen, so the screen changes only after the cashier acknowledges. Elsewhere MessageDialogHandlers is being used as an interface, not a class, so I implement it without a constructor call. A test should check two things. First, on success the document is saved and the message dialog appears. Second, navigation back happens only after the button is pressed, not before.